The composable lambda classes, PointerInputBlock among them, implement the project-specific two-argument interface Q2.e_2 with a method named f. They should be ordinary two-argument Kotlin functions, so that any code expecting a standard function type can accept and call them directly.

Right now PointerInputBlock implements Q2.e_2 and overrides f(p1, p2). The override casts its suspend block to (Any?, Any?) -> Any? and invokes it. The same pattern runs through the Java classes: PreviewLambda, StatusTextContent, TextRow, IconLabel, ContentBlock and others all implement Q2.e_2 with an f method. AppNavigation caches a PointerInputBlock and casts it to Q2.e_2 before handing it to n0.x_2.a. Because the interface is project-specific, these objects don't fit standard Kotlin function types, and the casts only work because everything agrees on Q2.e_2.

I'll make PointerInputBlock extend (Any?, Any?) -> Any? and rename f to invoke. The body, including the cast of block, stays the same. In the Java classes I'll implement kotlin.jvm.functions.Function2, rename f to invoke, and change the cast in AppNavigation to Function2. A thin adapter over Q2.e_2 would keep two parallel shapes around, so I'm replacing it outright.

Every caller that still invokes .f or casts to Q2.e_2 needs a look. That includes whether n0.x_2.a accepts a Function2. A test should confirm that invoking a cached PointerInputBlock through Function2 still reaches DataLoadCoroutine.